The Robolectric test setup registers an "emulated" external dir, but it does not present shared storage as a mounted volume whose root holds the app's Android/data folder. The program's volume scan expects that layout, so pictures on the volume are not found as they would be on a device. The setup should model that volume so the tests exercise the real picture-finding path.

Today TestApp's setup only calls ShadowEnvironment.addExternalDir("emulated") and then grants all-files access through the package manager and AppOpsManager shadows. The volume scan (StorageVolumes) probably derives each volume root from the app's external files dir by cutting at "/Android/". It then needs that root to be mounted and to be the storage directory. Nothing here marks it as mounted, so the scan probably finds no volume holding the pictures. I take the root from app.getExternalFilesDir(null), split at "/Android/", and keep the first part. That makes the root consistent with whatever path Robolectric picks, with no path written in by hand. I mark it MEDIA_MOUNTED via setExternalStorageState and make it the external storage directory, so the pictures tests put there lie on the volume.

Tests should pin down that the scan finds this volume and lists pictures placed under it. Separately, HierarchicalFoldersActivity's layout listener now reruns updateLayout only when the size changes. Without that guard, a layout at the same size would loop once the tests drive real layouts.